The subject database helper keeps one compiled statement in a field named `insertStatement`, but that field is not only used for inserts. The method that counts questions marked as done also compiles a `select count(*)` query into it. Anyone reading the count method has to stop and check whether an insert is involved. The sibling question database helper already calls its statement simply `statement`. Please give this field a name that matches how it is actually used. Every insert path and the count must behave exactly as they do today.

In this helper, one `SQLiteStatement` field is compiled fresh each time it is used. `insertQuestions` compiles a 19-parameter insert into `tableName`. Inside a single transaction it clears the bindings for each question, binds the values and calls `executeInsert`. `insertQuestion` does the same for one question, with no `clearBindings` call, because the statement is new on every call. The ised-count method compiles `select count(*) from tableName where ised = 1`, calls `simpleQueryForLong` and closes the statement. In every case the field is closed before the reference counter is decremented. The database is closed only when that counter reaches zero.

The problem is only the name. `insertStatement` describes two of the three uses. In the count method, `insertStatement.simpleQueryForLong()` reads like a mistake even though it is correct. The question database helper already uses `statement` for the same role. Its `insertQuestions` calls `statement.clearBindings()` in the equivalent loop. Using the same name here makes the two helpers read alike. It also matches the naming cleanup under way elsewhere: `positon` becomes `position`, `tatol` becomes `total`, `drmManager` becomes `drmServer`.

I could also turn the field into a local in each method, since every method compiles and closes its own statement. That would change the class's shape beyond what this task asks for. The methods are `synchronized`, so I would also want to review separately whether anything else reads the field. I am keeping this a pure rename with the same declaration and scope. Apart from the identifier, every statement stays byte-for-byte the same, so nothing here can change behavior. I'll pick the plain name `statement` because it fits inserts and queries alike and matches the sibling helper.

The rename has to reach every occurrence of the field. That means the declaration and the compile calls in both insert methods. It also means every bind call in the loop of `insertQuestions`, including the conditional `bindString` calls for options a through h. The single-question path needs the same treatment, as do the `close` calls in both the success and `SQLException` branches and the three uses in the count method. Because the field is private, no other class can refer to it. The compiler will flag any site I miss. I will still search the file for the old name afterwards, including comments, so no stray mention is left behind.

Edge cases are unaffected because the logic does not move. Null or empty options still go unbound and are stored as NULL, so an empty string is never written to a through h. A reused identifier still raises a constraint `SQLException`. That ends the transaction without `setTransactionSuccessful` and rolls back the whole batch. Every inserted row still starts with ised 0.

A regression test should pin these down after the rename. Insert a batch and confirm the rows exist with NULL for blank options. Confirm that the ised count returns 0 immediately after inserting and 0 on an empty table. Insert a single question through `insertQuestion` and read it back. Insert a batch containing a duplicate identifier and verify that no rows from that call remain and that the completion callback reports the failure. Then check that a later call can still open the database, which shows the reference counting and closing still pair up correctly.